The Swing client has several rough edges. When Browse is used to pick a matrix file, the Matrix A and Matrix B fields show only the file's bare name, so a file outside the working folder can't be found later. After Abort, the job list keeps showing the old status until the user refreshes by hand, so Get Result behaves as if the job were never aborted. When the selection is cleared, the Get Result and Abort buttons stay enabled. A file name containing extra dots fails the .txt check. Readers and streams are left open, and a failure to open the connection streams is silently swallowed. All of these should behave sensibly.

Right now the Browse buttons for Matrix A and B put browse.getName(browse.getSelectedFile()) into the text field. That is only the display name of the file. Whatever later reads the field, whether the command file written by getInverseMatrix or the local file reader, resolves it against the working directory. So a matrix picked from another folder points at a file that doesn't exist. The fix is to store getSelectedFile().getPath(), which keeps the full path the user chose. The chooser returns absolute paths in practice, so the field should now equal exactly what was selected.

That change breaks the command-file validator. It checks the extension with words[1].trim().split("\\.")[1], which takes the piece after the first dot. A path like a directory containing a dot, or a name like my.matrix.txt, lands on the wrong segment, and a name with no dot at all throws an index error. endsWith(".txt") says what is actually meant, and I apply it to all three rows (inMatrix, data/result, result).

The abort flow is a race. The Abort handler sends the "Abort id" message and disables its own button, but the list model still says Ready or whatever it said before. Get Result branches on that status, so for an aborted job it should read the error first, but it can't until the list is refreshed. Rather than duplicate the status-request logic, I invoke the Get Status button's own listener right after sending the abort, passing a null event. I need to check that this listener never touches its event argument. I also need to check that the server updates the task through the buffer before the status request arrives; the server side is moving to taskBuffer.ChangeTaskStatus with a null guard, which is probably what makes the refreshed status come back as Aborted. The test can then assert the list directly instead of polling with refreshUntil.

In the list selection listener, Get Result is enabled at the top. When the selection index is -1 (the model was refreshed and the selection cleared), the listener returns early, leaving Get Result enabled and Abort in whatever state it was in. I disable getResultButton and jAbortButton on that path, so nothing acts on a job that isn't selected.

The rest is resource hygiene. I close the BufferedReader after reading the GUID line, and the BufferedInputStream in the file-to-bytes helper after the read. I also close the validator's reader and the result-display readers after their loops, plus the reader in the local result-parsing block. There the close belongs inside the try, so a FileNotFoundException still reaches its message box. A thrown exception before those close calls still leaks, but that's no worse than today. initStreams currently prints the IOException and carries on with null streams. I make it declare and rethrow the exception, so the caller has to handle it. Its call sites need a look to ensure they catch it rather than fail to compile.

For tests, I want one that drives the real Browse dialog. It writes a matrix into a folder outside the working directory, selects it in the JFileChooser and approves. It then asserts that the Matrix A field holds outside.getPath() and that defining getInverseMatrix with that path succeeds. The abort test should assert that the job list shows Aborted immediately after clicking Abort, with no manual refresh.